The lucky-draw (GarriTia) info model gives callers no direct way to get the activity's rule description, its hint message or the number of draws a user has left. It also has no way to get the top list in rank order. Screens showing these have to dig through the raw config and fields themselves. Callers need these values ready to use, with sensible defaults when data is missing.

Today GarriTiaInfo exposes `tip` as a computed property over `config?.tipText`, falling back to an empty string. I'll follow that same pattern for the rule text and hint text, so `description` and `message` read from `config` and return "" when config is null. The remaining-draw count is less obvious. A draw's result writes the count into `linkText`, so I'll parse that with `toIntOrNull()` and default to 0 when it's empty or not numeric. I'll document that reuse right on the property so nobody mistakes it for a link. I'm making these read-only properties rather than new fields, which keeps the Parcelable read and write order untouched.

For the ranking, a static helper on the companion (with `@JvmStatic`, since Java callers probably use it) sorts a list of GarriTiaTopInfo by numeric `rank`. Non-numeric ranks map to Int.MAX_VALUE. Because `sortedBy` is stable, those entries keep their relative order and land after the ranked ones. A null list returns an empty list. Tests should pin down the empty and null defaults, a non-numeric `linkText` giving 0, and mixed ranked and unranked ordering.